The loop-play video activities check player state against bare numbers: 5 for paused, 6 for auto-complete. These magic values are unclear and break silently if the player library renumbers its states. The looping and resume behaviour should stay the same, but the checks should be written against the player's named state constants.

In LoopPlayHorizontalActivity the code compares mPlayer.getCurrentState() against 6 in the auto-complete callback, where it restarts via startPlayLogic() when looping. When the loop toggle is turned on, it compares against 5, to resume with onVideoResume(false), and against 6, to restart. Only the comments say what 5 and 6 mean. The player is a MiddleIconGSYVideoPlayer, which probably inherits GSYVideoPlayer's CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE constants. Referencing those keeps the comparisons tied to the library. I'll reach them through MiddleIconGSYVideoPlayer rather than the GSY base class so the existing import is enough.

The same literals appear in ListenVideoHorizontalActivity and ListenPreviewHorizontalActivity. The preview screen uses BufferingViewGSYVideoPlayer, so it needs that import and its constants. The branches and their order stay exactly as they are, so behaviour should not change as long as the constants really equal 5 and 6. That is worth confirming in the library version we build against. A test would check that finishing while looping restarts playback, and that enabling loop resumes a paused video or restarts a completed one.